Robolectric profile tests read text from list rows by laying the RecyclerView out at a phone-sized width. That only works when the wanted row is on screen. Horizontal lists, such as the career-path screen's role carousels, and long lists have rows that are never created, so the lookup returns null and the test crashes. Tests should be able to read any row's text by position, wherever it sits in the list.

Right now `laidOut` always measures the list 1080 wide, exactly, and up to 4000 tall, at most, then lays it out at that size. `rowText` then asks `findViewHolderForAdapterPosition` for the row and uses it straight away. When a LinearLayoutManager lays out horizontally, 1080 pixels holds only a few cards, so later positions have no view holder and the call throws a NullPointerException. A vertical list with many rows has the same problem beyond 4000 pixels. The new career-path tests will probably need rows from such lists.

I'll take two steps. First, `laidOut` checks for a horizontal LinearLayoutManager and then uses a very wide width, 20000, so the whole carousel fits at once. GridLayoutManager extends LinearLayoutManager, so it is covered by the same check. Second, a `row` helper lays the list out and, if the position still has no holder, calls `scrollToPosition` and lays it out again. This covers long vertical lists without giving up the realistic width. `rowText` then goes through `row`. Scrolling alone would also work for horizontal lists, but a wide layout keeps neighbouring rows reachable without scrolling back and forth. Tests should confirm that a horizontal row past the first screen and a far-down vertical row both return their text.